The section screen in AppHelpers is wired to its own section view model, UI state and paywall types instead of the app's article view model, cover UI state and blocking-feature config. As a result, opening or refreshing a section does not drive the real cover. The screen should run on the app's article types, so that a refresh reloads the section's front page and the paywall gets the app's feature config.

Today the section screen in AppHelpers imports section.SectionViewModel, section.SectionUiState, section.PaywallAction, paywall.PaywallConfig and paywallactions.LoginAction. After it stores the route parameters, it calls the static-looking SectionViewModel.refresh(viewModel, 3). The meaning of the 3 is unclear, and none of this reaches app.article.ArticleViewModel. The other section helpers (SectionContent, SectionLoader, SectionLoadEffect, SectionListContent) and the screen's remembered callbacks all work on ArticleViewModel, NewsCoverUiState and BlockingFeatureConfig. The screen's own types have to match them. I will alias the imports instead of renaming every use, because the long body keeps using SectionViewModel, SectionUiState, PaywallConfig, PaywallAction and LoginAction. Aliasing them to ArticleViewModel, NewsCoverUiState, BlockingFeatureConfig, NewsCoverCallback and DispatchFunction0 keeps the edit small. The refresh becomes viewModel.loadFrontPage(), the same reload the pull-to-refresh callback uses.

Some of this still needs a check. The screen reads isRefreshing through the SectionUiState cast, so NewsCoverUiState must expose that property. Every place that builds a PaywallAction or LoginAction must fit the new signatures. The path handling stays as it is: an empty path or the literal "{path}" is still stored as null before the reload. A test should pin down that applying the parameters triggers exactly one loadFrontPage. It should also cover that "{path}" and the empty string both end up as a null path.